Our HTTPS connections currently accept any server certificate and any host name, so the client never checks who it is talking to. Connections should instead be validated against the device's trusted certificates and the server's host name, so the app only talks to the servers it expects.

Today getSSLSocketFactory builds an empty KeyStore, wraps it in loopj's MySSLSocketFactory, which trusts every certificate, and then sets ALLOW_ALL_HOSTNAME_VERIFIER, which also turns off host name checks. Any certificate chain and any host pass. Swapping in a real trust store while keeping MySSLSocketFactory would not help, because that class ignores the store by design. The simpler path is to return the default SSLSocketFactory from the cz.msebera httpclient package via getSocketFactory(). It checks the chain against the system trust roots and uses the library's standard host name verification.

The return type changes from MySSLSocketFactory to that base SSLSocketFactory. MySSLSocketFactory probably extends it, so callers that hand the result to AsyncHttpClient should still compile, but each call site needs a look. The try/catch and the null fallback stay as they are. The class name AcceptAllCertificates now describes the opposite behaviour. I'm keeping it for now to avoid touching callers. A test should confirm that a server with a valid certificate still connects, and that a self-signed certificate or a host name mismatch makes the request fail.